HelmChartIndex keeps its StructureInput in a property called `config`, yet it is the caret request (target file, offset, source root, path index), not configuration. Rename the property so it reads as the request's input, and update every caller to match.

HelmChartIndex takes a StructureInput and stores it as `config`. Everything reads through it: `root` comes from its sourcePath, document and template loading go through its pathIndex, and so do subchart, template and values-file discovery. HelmLocator.locate takes targetPath and offset from it to find what the caret is on, and HelmValue uses its targetPath to skip the chart's own values file. The name `config` suggests settings, but this object is the per-request input. That makes the locator's KDoc link and call sites misleading.

I'll rename the constructor property to `input`. A typealias or a deprecated `config` getter would leave two names for the same thing, so a plain rename is cleaner. In HelmLocator that means the KDoc reference and the two reads in locate, plus HelmValue's uses in its definitions and usages lookups. Other references to `index.config` or `context.config` probably exist and need a project-wide search. Behaviour does not change, so existing tests only need to compile.